Saving a new nickname on the edit-info page fails whenever the user's profile never loaded, for example when the page opened while offline. The nickname should still save, with a "修改成功" confirmation, so users are not stuck unable to rename themselves.

When the commit button is pressed, EditInfoActivity builds a JSONObject holding userNickname and also accountBean.mobile. accountBean is probably filled in only when the profile fetch succeeds. If the page opened offline, accountBean stays null, and reading .mobile throws before AccountBiz.modifyUserInfo is ever called. The smallest fix is to leave mobile out when accountBean is null and leave the rest of the request as it is. I'd rather not block the commit until a profile is loaded, because the nickname doesn't depend on it. I still need to check how the server treats a missing mobile.

The test opens the page under Host.offline so the profile load fails, then comes back online. It types a nickname that differs from the current one and presses commit_tv. It expects the "修改成功" toast within the pump timeout and that MeFragmentTest.profile() now returns the new nickname.